The utility class `ak` mixes unrelated jobs behind one-letter method names: action-log tracing, debug logging and keyboard closing. In the price filter view, the confirm-click tracing calls go through `ak.a(...)`, so a reader cannot tell from the call what it does. Callers should use clearly named utilities for each purpose, so the code is readable and `ak` can eventually be retired.

In the price filter's submit handler, when the user confirms, the code resets `mLastRange` to -1 and reads `mSwitchView.isChecked()`. If the switch is on, it logs "PAGELIST"/"FILTERLOCATIONCITYCLICK". It then always logs "PAGELIST"/"FILTERCONFIRMCLICK". Both calls go through `ak.a`, and elsewhere `ak.a` also takes single strings, objects and window tokens. That overloading is why nobody can read these call sites at a glance. Across the other views I am moving debug strings to `DebugLog.log` and keyboard calls to `KeyBoardUtil.closeKeyboard`. Here the two-string form is clearly action tracing, so I route it to `ActionLogUtils.trace` and drop the `ak` import.

The arguments and the condition stay exactly as they are, so the trace events and their order do not change. I still need to check that `ActionLogUtils.trace(String, String)` does what the two-argument `ak.a` did. A test should check that confirming with the switch on records both events in order, and that with the switch off it records only the confirm event.